The media viewer test, which picks one picture on the release screen and then taps it, can stall. It waits for a second list cell that may never be bound, even though the cell it taps is ready. It should wait only for the cell it opens.

Right now the test picks a picture and then waits for two things: the adapter of rv_pics reports two items, and a view holder exists at adapter position 1. After that it clears started activities and clicks the view holder at position 0, expecting the viewer to launch. Position 1 is probably the trailing "add more" cell or just sits outside what the list lays out under the test runner. Either way, whether it has a view holder is unrelated to the click. If it never gets bound, idleUntil spins until it gives up, and the test fails for a reason that has nothing to do with the media viewer.

I keep the itemCount == 2 check, because that is what shows the pick landed. I change only the view-holder condition to position 0, the exact holder that gets dereferenced with !! and clicked. That also guards against a null there. I could force a measure and layout of the list as GroupsTest does, but that only adds setup the assertion never needs. The test should still pin down that tapping the first picture starts the viewer with the chosen image.